The accept overlays for incoming shared sketches and other rich-call shares log their failures through an unclear logger called `f.a.a_2`, whose short method names say nothing about severity. The failures to disconnect from a session or to initiate one should go through the project's standard Timber logging instead, so they land in the same log stream as everything else and are readable.

Right now the sketch accept fragment catches any exception while stopping the sketch session or attaching the listener, and passes it to `f.a.a_2.c` with a format string and, for the disconnect case, the phone number. Nobody can tell what level `c` means, and the other accept overlays, the video share accept and decline tasks, and CapabilityManager all go through the same unclear logger. I am moving them together to `timber.log.Timber`. The sibling files probably map `c` to `Timber.i`, and I do the same here so the overlays stay consistent. I keep the exception as the first argument and leave the format strings and arguments exactly as they are, double space included, so the messages read as before.

In this file only the import and the two catch blocks change. The catch-and-continue behaviour stays, so a failing `stop()` or `setListener()` is still swallowed. I still need to confirm that Timber is on this module's classpath and that a Tree is planted, or these messages go nowhere. A test could force `sketchSession.stop()` to throw, then check that no exception escapes and that one info entry carries the phone number.